When a server keeps answering 503 with a non-zero Retry-After header, the retry interceptor retries forever, sleeping between attempts. A client can hang indefinitely. Retries should be capped so that a persistent 503 is eventually handed back to the caller.

Right now interceptWithRetry proceeds with the request and parses Retry-After. If the code is 503 and the value is not 0, it closes the response, sleeps that many seconds, and calls itself again. Nothing stops the recursion, so a server that keeps returning 503 keeps the calling thread sleeping and retrying without end. It also grows the stack on every attempt. I'll thread a remaining-retries count through the recursive call and default it to a small constant in the companion object. Three seems reasonable. Once the count reaches zero, the 503 is returned as-is instead of being closed, so the caller gets a real response. Keeping the recursion and adding a parameter is the least disruptive fix, and the default argument means the entry point in intercept stays unchanged.

A test should make the downstream chain answer 503 with "Retry-After: 1" for more calls than the limit allows. It should then assert that the returned code is 503 and that the chain was hit exactly four times: the first attempt plus three retries.